Fragments show and hide the blocking progress dialog through base-class helpers whose numbered names, showProgress2 and hideProgress3, say nothing about what they do or why the numbers differ. Every fragment's message and loading calls should use clear, matching names, so readers know what each call does.

In ChatFragment, showMessage sets the progress text with setProgressMessage, then calls showProgress2, but only while the activity is neither finishing nor destroyed. It also stops the swipe refresh. finishLoading calls hideProgress3, then clears the refreshing state. The pair is mismatched and opaque: nothing in the names says they open and close the same blocking dialog. The numbers are unclear, and they invite callers to pick the wrong variant. The same pattern is repeated in many other fragments.

I am renaming the helpers in BaseFragment to showBlockingProgress and hideBlockingProgress and updating every caller. I am not adding new wrappers beside the old names, because that would keep the confusing names in use. Behaviour should stay the same: same message-before-show order, same activity guard, same swipe-refresh handling. I still need to check whether the other numbered variants have any remaining callers. The compiler will catch any call sites I miss.